Several job test classes for the shop app each carry their own private copies of the same small helpers: one asserts which activity was started next, one reads a TextView's text, one clicks a view and drains the main looper, and one adds an address through the API. These copies have already drifted apart. Some take an Activity, some a View, and one address helper has no address-type argument. The orders test should stop keeping its own copies and use one shared set. This keeps the tests consistent and makes new job tests cheaper to write.

OrdersJobTest has three private helpers at the bottom. `next` pulls the next started activity from the Robolectric shadow and asserts its component class name. `text` finds a TextView by id under a view. `click` performs a click and then idles the main looper. `pull` also calls `shadowOf(Looper.getMainLooper()).idle()` directly. AddressJobTest and OrderPayJobTest have near-duplicates of the same helpers, plus two slightly different `address` helpers. TestSupport already holds `login`, `server` and `waitUntil`, so it is the natural home for the rest.

I move `next`, `text`, `click`, `address` and an `idle` wrapper into TestSupport as public statics. In OrdersJobTest I then delete the private copies and static-import the shared ones. `pull` calls `idle()` instead of reaching for the shadow looper. That makes the `Intent`, `Looper` and `shadowOf` imports unused, so they go. Duplicate private methods would shadow the static imports by name, so every copy has to go, not just some of them. `text` needs overloads for both View and Activity, because OrderPayJobTest reads through an Activity and OrdersJobTest through a row View. The Activity form should look under the decor view, as AddressJobTest's version does. `address` takes the `choose` argument explicitly, so AddressJobTest now passes "m" where its old helper hard-coded it.

Behaviour has to stay the same. `click` still idles after clicking, and `next` still fails with the same class-name assertion. The existing order, address and pay job tests are the check here: they should pass unchanged apart from their call sites.